The export tests never check that the suggested clip name avoids names already used in the export folder. They also don't check what name is suggested in the full export flow. Both should be covered so a regression in name suggestion gets caught.

Right now nameDialogSuggestsAndChecksTheName creates the export directory and a taken.mp4, then expects the dialog to suggest beach_001. Nothing named beach_* exists at that point, so the test can't tell a counter that skips existing files from one that always returns 001. If I also create beach_001.mp4 before opening the dialog, the expected suggestion becomes beach_002. That pins down the collision-avoidance behaviour while the rest of the test still checks validation against taken.mp4. No production code needs to change for this, assuming the suggestion logic already increments. If it doesn't, this test exposes it.

In the export flow test, after the timeline taps, I'll open the dialog with nameDialog(), let it settle with TrimScreen.idle(0), and assert the save_edit field reads beach_001. That only holds if no beach_001.mp4 is left over from another test. So I still need to check that the export folder is cleaned between tests. I also need to confirm that saveAs("myclip") works when the name dialog is already open, rather than failing to open a second one.